The suspending helpers that bridge Task-style futures and callbacks into coroutines do not resume the waiting coroutine with the plain value they are meant to hand back. Each resume goes through a project-local Result-like helper rather than the standard Kotlin Result that Continuation.resumeWith is defined against. As a result, callers of these awaits may get something other than the bare result, null, or Pair they expect. Every success path should resume the continuation exactly as the standard library expects, so suspended callers receive the raw value, and this should hold in every adapter that follows the pattern.

Right now each resume site in CoroutineExtensionsKt looks up Result.INSTANCE from o.Result and calls Result.constructorImpl around the value before passing it to resumeWith. That happens in the immediate-completion branches, where resultFuture.isSuccessful() decides between null and resultFuture.getResult(), and in the pair variant, which builds either Pair(getResult(), null) or Pair(null, getException()). It also happens in the listener classes: the two null-resuming listeners, resumeWithValue on both value adapters, onFailure resuming with Pair(null, exception) and onCanceled resuming with Pair(null, null). Every one of these is meant to be a successful resume. Failures are encoded inside the value as null or as the second element of the Pair, never as a thrown failure.

The problem is which type does the wrapping. Continuation.resumeWith takes kotlin.Result, and on the JVM a successful kotlin.Result is carried as the value itself. Only a failure is carried in a special holder. Whatever o.Result.constructorImpl produces is probably not that representation, although its body still needs a look. If it boxes the value, the awaiting side receives the box where it expects a T or a Pair. Depending on how the box is laid out, it could even be read as the failure shape. The safe statement is that the representation passed in should be the one the standard Result defines, not a parallel type's.

I want to switch the import to kotlin.Result and pass each success value straight to resumeWith, since that is exactly what a successful kotlin.Result is at runtime. One alternative the code suggests is to keep o.Result and make its constructorImpl an identity. That would leave a second Result-shaped type in use next to the real one and invite the same mistake again. Another alternative is Result.success(...), but it is more verbose and does the same thing in the end. I'll keep the now-unused companion local so the surrounding code barely moves.

The edge cases are mostly about null and about the shapes that look like errors. Resuming with null has to mean a successful result of null, and it does once null goes to resumeWith directly. The same holds for Pair(null, exception) and Pair(null, null): they must reach the caller as ordinary Pair values and must not be rethrown. I'm not changing branch logic, so the i3 check around the extra hashCode/throw path in the value adapter, the single-resume rule the comment mentions, and the isSuccessful split all stay as they are.

The same wrapping pattern shows up elsewhere and should line up in the same pass. ResumingHandler goes through ResultBox.of. The profile and avatar callbacks go through ResultBoxing.boxResult. MarkersRepositoryImpl$ResumeCallback and AtomicStateHolder go through CallResult.wrap. AddReactionListener already names Result.Companion but still calls constructorImpl. All of them should import kotlin.Result and resume with the raw value. Their try/catch blocks around resumeWith and their logging stay as they are. I'll also search for any remaining callers of these local wrapper helpers.

A test should await a completed successful future and check that the returned object is the getResult value itself, with the same identity and class. It should also check that an unsuccessful future yields null. For the pair variant it should check Pair(result, null) on success, Pair(null, exception) on failure with the same exception instance, and Pair(null, null) on cancel, none of which should throw. It's worth covering both the already-complete path and the listener path, so both give the same shape of answer.